The member screen crashes when a permission request is interrupted. Android can then deliver an empty result array, and the image-pick path reads its first entry without checking. On the camera path, an interrupted request can still go ahead and open the camera as if permission had been granted. In both cases an interrupted request should simply do nothing.

This screen's member-info and avatar-upload calls also still use plain http. They should use https, like the rest of the app's API calls.

In `onRequestPermissionsResult`, the `CODE_FOR_PERMISSION_PICK_IMAGE` branch compares `grantResults[0]` to `PERMISSION_GRANTED` with no length check. The existing comment already says the array can be empty and that the index would then throw, so an interrupted request crashes the activity. The camera branch decides only on `permissionRequestError`. That flag is probably built by scanning `grantResults`, so an empty array never sets it. The `else` branch then runs `startTakePhoto()` even though nothing was granted.

For image pick, I'll guard the index with `grantResults.length > 0` and reword the comment to match. For the camera, I'll keep the denial path as it is: when `permissionRequestError` is set, the activity still finishes. I'll make the other branch `else if (grantResults.length > 0)`, so an empty result neither starts the camera nor closes the screen. I considered treating an empty array as a denial and finishing the activity. That would close the screen on something the user never refused, and the camera handling in the profile screen is settling on the same "neither camera nor close" behaviour, so the two screens stay consistent.

Separately, the `get_member_info` GET and the `upload_head` `oldPost` move from http to https on the same host, in step with the other activities. I'll leave their callbacks and response-code handling alone. Any remaining http endpoints elsewhere in the project still need a look.

A test should feed empty, denied and granted `grantResults` to both request codes. Expected results:
- For image pick: no exception, and `startImagePick` runs only when the first result is granted.
- For the camera: finish on denial, `startTakePhoto` only when the array is non-empty and nothing is denied, and no action at all on an empty array.